The collection helpers in app.util, and other code that uses them, depend on classes from the ConcurrencyAnnotations package: a Nullable2 annotation and the CompactMap and CompactSet collections. That dependency is unclear and non-standard, and it ties the code to a library we would rather not carry. The helpers should rely on the standard Android platform and androidx equivalents instead. Their behaviour must stay the same: the same size cutovers, the same load factors, and a mutable result for an empty set.

Today `newSet(int size)` returns a fresh `CompactSet` when the size is 0, and otherwise calls `newSet(size, true)`. The map factory returns a `HashMap` with load factor 1.0 above 256 elements and a `CompactMap` below that. `newSet(elements, initDefaults)` switches to a `HashSet` above 128 or 256 elements, depending on the flag, and otherwise builds a `CompactSet`. `isNullOrEmpty` only needs a nullable marker. The compact collections fill the small-size role that `android.util.ArrayMap` and `ArraySet` already fill on the platform, and `androidx.annotation.Nullable` covers `Nullable2`. So I swap types one for one, keeping the no-argument and capacity constructors at each call site, and leave every threshold and load factor untouched. I could instead wrap the old classes behind a shim or send everything to `HashMap`/`HashSet`. The shim keeps the dependency alive, and the hash route changes memory use for small collections, so a direct swap is the smaller and more faithful change. The comment about 200 elements staying in the compact set also needs updating to name the new type.

There are a few edge cases. `android.util.ArraySet` probably needs a higher minimum API level than `ArrayMap`, so the module's minSdk still needs a look. The empty case must still give a mutable set. Other files use `Nullable2` and the old package-manager wrappers and have to move over together, and the androidx annotation dependency must be present. Tests should pin down the cutover boundaries at exactly 128 and 256 for both flag values. They should also check that the small results are the array-backed types and that `newSet(0)` accepts additions.